The connection's createStatement and prepareStatement overloads that take a result set type and concurrency (and sometimes holdability) are meant to accept only forward-only, read-only cursors. Today they reject a request only when every value is unsupported at once. So a scrollable read-only request, or a forward-only updatable one, gets through silently and the caller gets a statement that cannot do what was asked. These calls should throw the not-implemented exception whenever any requested value is unsupported, so callers learn right away that the option is unavailable.

Each of these overloads guards its body with a condition that joins the "not equal to the supported value" tests using &&. Because of that, the exception only fires when the type is not TYPE_FORWARD_ONLY and the concurrency is not CONCUR_READ_ONLY. In the three-argument createStatement, the holdability must also differ from HOLD_CURSORS_OVER_COMMIT. A request that is wrong in just one dimension, such as TYPE_SCROLL_INSENSITIVE with CONCUR_READ_ONLY, passes the check. That contradicts both the comment above each guard and the exception message, which say these are the only supported values. The fix is De Morgan's law: the accepted case is "all values supported", so the rejection has to be "any value unsupported", which means joining the inequalities with ||. Rewriting each guard as a negated conjunction of equalities would also work. Swapping the operator keeps the existing shape and messages and makes the smallest change to four near-identical blocks.

With || in place, the holdability variant of createStatement rejects any holdability other than HOLD_CURSORS_OVER_COMMIT, which matches its message. Its comment says "no cursor over commit", which reads the other way, so that wording probably deserves a look. The holdability variant of prepareStatement only tests type and concurrency. After this change it still accepts any holdability, even though its message names HOLD_CURSORS_OVER_COMMIT. That mismatch is worth a separate look so the two overloads agree. Callers elsewhere that pass non-default values and relied on the loose check will start getting the exception, so their call sites probably need checking.

Tests should cover each overload with both supported values, which must succeed. They should also cover exactly one unsupported value at a time, for example a scrollable read-only request or a forward-only updatable one, and each of those must throw JdbcNotImplementedException. For the createStatement holdability overload, a test should pass supported type and concurrency with a different holdability and expect the exception.